The discovery test that dismisses the check-in dialog by tapping its "我知道了" button hand-builds its own touch events to do it. That duplicates tapping logic the test code should share, and it is easy to get subtly wrong. The test should tap the button through the common test driver, with the same behaviour and assertions as before.

Right now the test finds the "我知道了" view inside the dialog's decor view. It reads the view's position with getLocationInWindow, works out the centre point, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view by hand. Both events are built with zero down and event times, and neither is recycled. It then waits until the dialog stops showing and the CHECKINSTATES preference is read back as false. This is the only reason the file imports MotionEvent. It is a one-off copy of what a tap helper should do.

I want to replace those lines with Driver.tap(word.get(0)). That keeps the intent, a tap where the word shows, but the event construction lives in one place. Driver.tap probably already dispatches at the view's own location. I still need to check that it ends up at the dialog's window and not the activity's. After that, the MotionEvent import can go. The until checks on dialog.isShowing() and on the preference stay the same, and they are what still proves the tap landed on the button.